When the item total is an exact multiple of the page size of 10 (say 20), the goods selection list still offers "load more" after the last full page. The extra request then fetches an empty page. The list should stop paging as soon as every item has been loaded.

Today the no-more-data flag is set when `orderReceivingManageBean.total / 10 < pageNo`, using integer division. For a total of 25 this works: page 2 gives 2 < 2, which is false, and page 3 gives 2 < 3, which is true. For a total of 20, though, page 2 also gives 2 < 2, which is false, so load-more stays enabled even though all 20 items are already on screen. The next pull then fetches a page that has nothing left to return. The quotient counts full pages but ignores whether the current page was the last one.

I'll compare items already covered against the total instead: no more data once `pageNo * 10 >= total`. This avoids a ceiling-division expression and reads directly. A total of 0 on page 1 still ends paging. The same expression appears in the sibling list screens, including one with a page size of 20, so those should change too, and the comment needs rewriting. A test should pin totals 0, 10, 20 and 25 across pages 1 to 3.